Several Android version checks compare the SDK level against bare numbers such as 26 and 24. A reader has to remember which release each number means. These checks should use the named version codes instead, so the intent is clear at a glance. Runtime behaviour must not change.

In VersionUpdateActivity there are two gates on raw API numbers. The first is the install-permission check, where canRequestPackageInstalls and the REQUEST_INSTALL_PACKAGES request run only when SDK_INT is at least 26. The second is the install intent, where the FileProvider content URI path is taken when SDK_INT is at least 24. Only the second has a comment ("android 7.0") saying which release it means. I'll replace 26 with Build.VERSION_CODES.O and 24 with Build.VERSION_CODES.N. Those constants equal the same values, so the >= comparisons behave exactly as before, including the boundary at each level. I'm keeping the comment, since it still helps.

The same cleanup applies elsewhere. In StatusBarUtils, the @RequiresApi(api = 16) on setStatusBarLightMode becomes Build.VERSION_CODES.JELLY_BEAN. Other raw API numbers in the project probably need the same treatment, so I'll search for them. No new tests are needed because behaviour is unchanged. The existing install flow on devices below and above 24 and 26 should still work the same.